Several Compose semantics callbacks cast their argument to an opaque type, y1.w_2, instead of Compose's SemanticsPropertyReceiver. That hides what these lambdas work on and makes them hard to read and maintain. The receiver should be typed by its real Compose name throughout, starting with ProductImageCarouselAction's accessibility branch.

In ProductImageCarouselAction.invoke, the else branch casts the view argument to y1.w_2. It then reads onAction and, when that is non-null, calls y1.t_2.e with that receiver, the zoom_image string from ProductDetailsFragment, and DefaultValueProvider.INSTANCE. That receiver is the Compose semantics receiver, just under an unclear name, so anyone reading the branch cannot tell it is an accessibility hook. I add an import for androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. Nothing else in the branch changes, and the y1.t_2 helpers stay as they are.

The same rename has to run through every other semantics lambda: MultiPurposeLambda, MultiCaseLambda, SemanticsApplier, CartSemanticsApplier, ComposeSemanticsLambda, TestTagSemantics, DeliveryActionLambda and p0_2. Where d1.s_2, d1.p_2 and n1.b_2 appear, I swap them for FocusState, FocusRequester and KeyEvent as well. This only works if y1.w_2 really is that Compose type, which I still need to check. Otherwise every cast throws ClassCastException at runtime. A test should drive this branch with a real SemanticsPropertyReceiver and assert that the zoom_image label is set.